The Swish payment manager no longer lines up with the shared result and API-response types, and it still reads the Swish app package from a build-config field. The rest of the app is moving to a reworked result API and a different response wrapper. This class needs to follow so the module builds again and Swish top-ups behave as before. That means opening the Swish app, creating the payment, polling its status, and reporting failures to the observer.

Today SwishPaymentManager matches on Result.Failure when handling both the create-payment call and the status poll. The two suspend helpers map the awaited API response with ApiResponse.ResultSuccess and build failures through Result.Failure.of(result.error). openSwishApp pins the intent to BuildConfig.SWISH_PACKAGE_NAME. Callers such as the goal presenters and TransferViewModel are switching to Result.Error, and the success case there is read through data instead of value. So the failure branches here have to become Result.Error, and the helpers should return Result.error(result.error) on the non-success branch.

The API wrapper is now ApiResult, with ApiCallSuccess as the success case. The helpers keep the same shape: success yields Result.Success(result.body) and anything else becomes an error. The package name for the Swish intent now comes from SwishPackages.swishPackageName rather than BuildConfig. I should still check that this holds the same value for each build flavor, because a mismatch would send the intent nowhere.

I keep the existing behaviour otherwise. The error path of the status poll still notifies the observer and calls clearPaymentState, the missing-token case still reports pfc_android_swish_no_payment_token_or_payment_reference, and the callback URL stays pfcapp://topUp. Any success-branch reads of the result payload probably need the same value-to-data rename; I need to look at those. A test should check that an unsuccessful API response reaches observer.onFailure with the same error, and that a failed status poll clears the payment state.